The all-tools panel always takes up a large fixed share of the available height, even when it holds only a few tools, so short lists sit on top of a big empty area. The panel should hug its content when the list is short, and only stop growing and scroll when the list is long.

In AllToolsPanel, the inner Column uses fillMaxHeight(0.82f) inside a plain Box. This makes the column always measure at 82% of the incoming max height, whatever its content. So the glass panel stretches to that size with a handful of entries. The comment says the intent is only a cap, so a long list scrolls inside the panel. The fraction should be an upper bound, not a forced size. I keep the 0.82 ratio and the comment's meaning.

To cap without forcing, I need the max height as a value. I switch the wrapper to BoxWithConstraints and give the column heightIn(max = maxHeight * 0.82f). The column then wraps its content and is clipped only past the cap. If the incoming height is unbounded, maxHeight is probably infinite and the cap does nothing. I still need to check that the scroll modifier on the column or its children works with a wrap-content height. A test should check two things: a short list gives a panel shorter than 82% of the available height, and a long list stops at that cap and scrolls.